The user module's view-provider factories, such as the close-account one, refer to the injection framework through cryptic names like b_2 and d.a. Readers cannot tell what contract the class fulfils or what the null check does. The factories should use the framework's own readable factory and precondition names, and keep the same behaviour and the same null-check message.

Right now CloseAccountModule_ProvideUserViewFactory implements b_2<CloseAccountContract.View> and calls d.a on the module's provideUserView() result, along with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both get() and the static proxyProvideUserView. From usage, b_2 is probably the provider/factory interface, since get() carries @Override, and d.a is probably a null check that takes a message. The opaque names hide that. The clearest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I prefer this to wrapping or aliasing the short names, because Dagger's own generated factories use exactly this shape, and the module package already follows Dagger naming.

Behaviour must not move. The same view from the module's provideUserView() is returned, and the message text stays word for word. The null case should still raise with that message. The sibling factories (Login, Feedback, UserInfo, ChangePassword, QARegister, QAFindPassword and others) get the same treatment, and I still need to check that no other code depends on the old a.a names. A test should build the factory with a stub module and check that get() and proxyProvideUserView return its view. It should also check that a null view throws with the unchanged message.